The fixup and validation state machine in the compositor code sets and compares bare integers (0, 2, 3, 4, 5) whose meaning only the nearby comments explain. Readers have to keep the mapping in their heads, and the same numbers are repeated across several schema component classes, so one can drift from the rest unnoticed. The statuses should be expressed through the named constants the schema component interface already defines, so the states are readable and shared across classes, while behaviour stays exactly as it is now.

In Compositor, validation marks an undeclared group reference with status 5 and ordinary invalid content with status 4. In all four failure paths it then returns false. fixup runs its body only when the fixup status is 0 and sets 2 before iterating the content model and calling lookForCycles, so that re-entry does not recurse. Afterwards it sets 3 unconditionally, even when fixup had already run. None of this is wrong in itself. The trouble is that the numbers are opaque. ElementParticle, AttributeDecl and UserComplexType use the same literals for the same states, so the meaning is held together only by comments.

Saxon's SchemaComponent already names these states: UNVALIDATED, VALIDATING, VALIDATED, INVALID and INCOMPLETE. I will import it and use those names. I could define private constants in Compositor, but each class would then carry its own copy of the mapping, which is the drift I want to remove. The one requirement is that the constants equal the literals they replace: 0, 2, 3, 4 and 5 in that order. I need to confirm that against SchemaComponent before relying on it, because everything depends on exact equality. Any mismatch would silently change which switch cases and guards match.

The sibling classes get the same treatment. Some ternaries such as ok ? 3 : 4 in ElementParticle and UserComplexType still use literals and need a look, and the comments that say "Status 5" or "Status 2" could be reworded. Tests should pin down that nothing changes. An undeclared group reference should leave the validation status at INCOMPLETE. Invalid content should leave INVALID. A second fixup call should not recurse and should still end in VALIDATED with a true result.